The Mine screen's presenter and view contract use names that don't match what the methods do. For example, callUser toggles special follow, showUserActions deletes a user, and setMode loads a friends page. Rename them to say what they do, so callers and future maintainers aren't misled.

Right now MinePresenter's contract methods describe something other than their behaviour. openLink sends fetchInfo for the current user's last-link uid, and the fragment's comment says it opens that link. callUser calls the model's toggleSpecialFollow. showUserActions calls deleteUser. setMode takes the next page number from loadMore, and the interface's own doc already says it "loads the given page of the friends list". refresh2 reloads all three lists. The view's showCanCall just forwards to loadPage. I'm renaming these to clearLastLink, toggleSpecialFollow, deleteUser, loadFriendsPage, refreshAll and loadMissedPage. This is a pure rename, so behaviour stays the same.

Everything that implements or calls these has to change together. MineFragment's onClick, onSpecial, loadMore and page listener need the new names, and so does its view override. MinePresenter's overrides and its internal refresh2 calls need them, along with the doc comments that mention refresh2. The fragment comment should say the last link is cleared rather than opened. The background helper fetchCurrentUser really fetches the friends page, so I'm renaming it to fetchFriendsPage and updating loadInBackground to match. Other implementers of MineContract, if there are any, still need a look. The main check is that the build compiles; existing tests should pass unchanged.